In AddressModel, toGeocodeString and toPrettyString each repeat the same logic for joining the street with the city/state/zip part. The only difference is the separator. I want one shared version of that logic so the two methods cannot drift apart. Their output must stay exactly the same.

Right now toGeocodeString and toPrettyString each build a StringBuilder in the same way. They append getAddress() if it is non-empty, then append cityStateZip() if it is non-empty, with a separator only when text already exists. The separator is ", " in one method and "\n" in the other. Nothing else differs, so any fix to one has to be copied by hand into the other. I'll move this into a private helper that takes the separator, and both public methods will delegate to it.

Inside the helper I don't need a StringBuilder. If street is empty, return area. Otherwise, return street alone if area is empty, or street, separator and area if not. The edge cases must match the current behaviour. Both parts empty gives "". Only one part present gives that part with no separator. TextUtils.isEmpty treats null as empty, so a null street or area falls back to the other part. When both are null, I still need to check whether cityStateZip can return null, since the helper would then return that value unchanged. Tests should cover all four empty/non-empty combinations for both separators.